The cloud backup job test, like its sibling account and restore job tests, repeats the same first-start log-in sequence step by step and relies on fixed sleeps, such as settling for 3000 ms, before asserting on results that arrive asynchronously. That makes the tests slow, prone to flaking when the background work is slower than the sleep, and noisy to read. The wanted outcome is that these tests wait exactly until the expected state appears: the backup is recorded, or the success alert is shown. They should also share one way of getting a fresh install logged in, so the scenarios read as what they check.

In CloudBackupJobsTest the monthly-backup test first seeds an account on the server with accountOnServer. It then launches the phone, settles for 1500 ms, taps Get Started and "log in to existing", and calls logIn. After that it checks for ActivityBackupSchedule, taps done, and expects ActivityHome. The same sequence appears almost word for word in CloudRestoreJobsTest and AccountManagementJobsTest. Later, after pressHomeAndReturn, it settles a flat 3000 ms and hopes the account engine has uploaded the due monthly backup. After "back up now" it settles another 3000 ms and reads latestAlertMessage. Those fixed delays cause the trouble. They waste time when the work is quick, and they fail when it isn't.

The shared steps class is already being reshaped for all the job tests. The HTTP helpers api and http now come from Web instead of AccountSteps, and the server account is created through Web.account with a fourth argument. I pass false for it here, as the sibling tests do. The first-start walk becomes logInAtFirstStart, and alert checking becomes awaitAlert, which waits until the latest alert carries the given text rather than reading it after a sleep. I use those here, so this test reads the same as its siblings. The imports follow from that: accountOnServer, latestAlertMessage and logIn go away, and so does ActivityHome, since the helper now owns the home-screen check. ActivityBackupSchedule stays imported for use elsewhere in the file.

For the automatic backup after returning to the app, there is no alert to wait for. I poll on the state itself with settleUntil, waiting for getLastBackup() to stop containing "never". That same condition was previously asserted afterward, so it moves into the wait, and the separate assertFalse becomes redundant. I could instead wait on backups() reaching one entry. But that would hit the fake server's HTTP API on every poll, and the last-backup marker is probably updated once the upload completes. The backups().length() check of 1 right after still pins that exactly one upload happened. Waiting on the marker also keeps the check against double uploads meaningful.

The test must still pin the same things: the schedule defaults to "Monthly" with zero backups, the due backup uploads once with the expected XML version and data, and "back up now" shows backup_successful and brings the count to 2. One edge to keep in mind is that settleUntil needs a sensible upper bound. If it gives up without failing, a missing backup would surface only at the count assertion, which is still acceptable. It is worth checking how settleUntil and awaitAlert behave on timeout.